Three problems in the test harness. When the JNDI lookup fails, the warning's context dump prints the configured password in plain text to stderr; it should be masked. When a collector finishes, only one of the threads waiting on it wakes, so other waiters hang; all of them should be released. The per-interval message rate goes negative once an interval holds more than about 2.1 million messages, so high-throughput runs report nonsense; it should stay correct. Each fix needs a regression test.

Each bug has a plain cause. In `Driver.getConnectionFactory`, the catch block prints `env.toString()`, and `env` still holds the real password under `Context.SECURITY_CREDENTIALS`. The fix is to overwrite that entry with a mask just before printing. Dropping the key would hide that credentials were set at all. `Collector.finish()` calls `notify()`, which wakes a single waiter, so a second thread in `waitForStart()` or `waitForFinish()` sleeps forever; `notifyAll()` wakes them all. In `IntervalTimer`, `intervalTotalMsgs * 1000` is computed in int and wraps past about 2.1 million messages. Using a `1000L` multiplier and a long result fixes the overflow, and `MSG_RATE_FORMAT` probably formats a long without trouble. Along the way, the consumer cleanup loop in `Driver` can meet null entries when setup fails early, so it needs a null check before `exit()`.

The tests go in the harness test class. For the JNDI case I parse params with an unreachable `jndiurl`, a bogus `initialcontext` class so the lookup throws, and a recognisable password. I swap `System.err` for a buffer and restore it in a finally block. Then I assert the dump contains "JNDI lookup failed" and does not contain the password.

For the collector I start two threads blocked in `waitForStart` and poll until both are in `WAITING`. I only call `finish()` once both are waiting, so the test really exercises the wake-up. Then I join each with a timeout and assert neither is still alive.

For the rate I tally 3,000,000 messages and sleep briefly so the interval duration is not zero. After calling `intervalReport(1)`, I read the number after "Interval 1" and assert it is positive. Before the fix, 3,000,000 × 1000 wraps, so the value comes out wrong and may show as negative.